The app converts dp to pixels through two separate helpers, DensityUtils and CommonUtils. Views such as OnlineView, StarActivePage, ViewPagerIndicator, the post and dynamic list holders, and the photo corner views call the DensityUtils one. Every such call should go through CommonUtils, so that sizing has a single entry point and DensityUtils can probably be retired without changing how any layout looks.

In OnlineView, two spots still call DensityUtils.dpToPx. One sets the group header height on the sticky decoration builder to 25dp. The other sets a 9dp border width on the rounding params of sdvCurrentStar, which is converted to Float before use. CommonUtils is already imported here and used elsewhere in the file, so moving these calls over only needs the DensityUtils import dropped. The other call sites need the same change: StarActivePage, ActionDetailsView, PostItemViewHolder, ViewPagerIndicator, PhotoItemHolder2 and DynamicListAdapter. Some of them still need CommonUtils imported. I keep each dp value and call shape exactly as it is, including the manager.getContext()!! assertion and the existing !! on roundingParams.

Swapping names only works if CommonUtils.dpToPx accepts the same arguments and returns the same integer type and rounding as the DensityUtils version. That still needs a look. It must take a nullable Context for the setGroupHeight call, and it must accept Float dp values; the callers that pass 11 or 14 are Java, where an int argument widens to float. Otherwise a border or margin could shift by a pixel. A check should pin down that the 25dp header and the 9dp border give the same pixel values as before at several densities. After the move, a search should confirm that nothing still refers to DensityUtils.